The parameter names on the booking-activity row binding calls don't match the vocabulary used elsewhere in the booking features. Across the codebase, the same reservation fields are being given consistent names: expected start time, service area, and whether a booking can be rebooked. The row binding calls in the booking activity view holder need to adopt those names without any change in what users see.

The view holder binds two kinds of past booking rows through a shared delegate. For a reservation, it passes the expected start time with the restaurant's time zone, the party size and service area name, and a rebook flag that depends on the reservation having a restaurant GUID. For an external booking, it passes the start time with no time zone, no service area, and an always-true rebook flag. The values are fine. The named arguments, startTime, serviceAreaName and isAvailable, are what is out of step. Other call sites are being renamed to terms like expectedStartTime and restaurantTimeZoneId, and the delegate's signatures are probably changing alongside them. That means these call sites have to follow, or they stop compiling.

I'm keeping this to a rename. In both bind functions I switch to expectedStartTime, serviceAreaText and isRebookable, and I leave the argument values and the rebook logic alone. I still need to check the delegate's declarations so the new names match exactly. Behaviour should not change, so the existing view holder tests should pass untouched. It's worth confirming they still cover three cases: rebook hidden when restaurantGuid is null, rebook shown for external bookings, and the service area left empty for external rows.